The time-picker screen's code refers to its three lists as recyclerViewDates, recyclerViewHours and recyclerViewMinutes. The binding it now uses, RecyclerListBinding3, only offers firstList, secondList and thirdList, so the screen cannot reach its lists. It should work without renaming every use in the screen.

RecyclerListBinding3 exposes the root, a button, and three RecyclerView fields, firstList, secondList and thirdList, all set in its private constructor. SelectTimeFragment now imports this class under the alias RecyclerListBinding and calls binding.recyclerViewDates.attachSnapHelper(...). It probably also uses the hours and minutes names the same way, and this binding has no such members. I could rename those call sites to firstList and friends. But the screens think in dates, hours and minutes, and more than one screen may rely on those names. So I'll add three final aliases on the binding that point at the same RecyclerView instances, assigned in the constructor right after each original field is set.

Both names must return the identical object, because snap helpers and scroll listeners attached through one name have to act on the real list. A test should check that recyclerViewDates is the same instance as firstList, recyclerViewHours as secondList, and recyclerViewMinutes as thirdList. I still need to look at whatever builds this binding through the private constructor, probably a bind or inflate factory, to confirm it passes the lists in that order.